The estimate-conversion test in TargetConversionsTest is flaky. After converting an estimate, it reopens the estimate from the Estimates list and checks that Convert is gone. Sometimes the list hands back a stale row from before its refresh, and the check fails even though the conversion was recorded. The test should pass reliably.

Right now the test goes back to the page, opens the estimate from its list once, waits for Convert to vanish, and only then checks that the estimate's converted record equals the target. The trouble is that the Estimates list may not have reloaded yet. Tapping the row can open the copy it held before the conversion, and that copy still offers Convert. The single wait then fails, so the test depends on timing rather than on the app's real state.

I'll move the converted-record check ahead of the reopen, so the conversion itself is confirmed first. Then I'll reopen up to three times, waiting 10000 each time for Convert to disappear, and stop early once it does. Afterward I'll assert with assertFalse that it is no longer offered. The test still fails if the estimate keeps offering Convert on every attempt, so it keeps checking what matters.